The Dou painter screen's test suite still opens and closes PassFailDialog and SweetHintDialog, but the screen itself never shows either dialog, and they are being dropped from the module. The test should stop depending on them so the dialogs can go without breaking the build. It should still check that every entry point on the screen routes to the right activity.

Right now viewModelActionsRouteAndHintDialogsOpenAndClose does two jobs. It clicks each routing view (fl_gif_red_packet, fl_gif_coupon_center, iv_get_coupon, fl_gif_withdraw, iv_withdraw, st_set, tv_set), checks the started activity class, and asserts nothing else was started. Then it calls PassFailDialog.showDialog and SweetHintDialog.showDialog directly on the activity and checks the "passFaile" and "sweetHint" fragments open and close through tv_next and iv_close. That second half never comes from anything the activity does. It only keeps the two dialog classes alive, and once they are deleted the file will not compile. Keeping the test and rewriting it against some other dialog would add nothing, because no real path leads there.

So I keep the routing loop exactly as it is, drop the dialog half, and rename the test to viewModelActionsRoute so the name matches what it checks. The two dialog imports go too. The showing and dialogView helpers, and the assertTrue/assertFalse imports, may have other callers in this file, so I need to check them before removing any. The same cleanup probably touches other tests that reference removed classes, such as the H5 test that checks the "android" JS object. The test should still pin down that each clicked view opens the expected activity and that no extra activity starts.